The search data source still types its launch scopes as `common.LaunchScope`. That project-local wrapper is being retired across the codebase, and code elsewhere already moves to the standard kotlinx coroutines types. Each of the four search entry points (`search`, `searchGroups`, `searchPages`, `searchPeople`) should hold its scope as a plain `CoroutineScope`. Search then lines up with the rest of the migration and does not block removal of the old type. Search behaviour must not change. Each call should still run on the important dispatcher and deliver results to the listener as before.

Each of the four search methods in `PersistentDataSource` does the same thing. It builds a scope with `Scopes.create(DispatcherRegistry.get(DispatcherKind.IMPORTANT))`, keeps it in a local typed as `LaunchScope`, and passes it to `CoroutineLaunchers.launch` along with a freshly built `PersistentDataSource$search...$1` block. The only thing tying this file to `common.LaunchScope` is the declared type of that local and its import. The view model elsewhere is switching its `viewModelScope` locals to `kotlinx.coroutines.CoroutineScope` in the same way, so the aim is one consistent scope type.

The smallest move is to change the import and the four local declarations, leaving the scope construction, dispatcher choice and launch calls as they are. I could inline the scope into each launch call and drop the local entirely. That would make the change larger and blur what is really just a type migration, so I keep the locals. I am relying on `Scopes.create` returning, and `CoroutineLaunchers.launch` accepting, a `CoroutineScope` after the wider change. I still need to check both signatures, because if either still uses `LaunchScope` this file will not compile. I also need to look for any other remaining reference to `LaunchScope` in this file that the import swap would break.

Behaviour is meant to be identical. A test should confirm that each of the four methods still runs its block on the important dispatcher and calls the listener with results for a given query. Beyond that, the check is mostly that the project compiles with `common.LaunchScope` no longer referenced here.